The data binding implementation classes compare variable ids against hard-coded numbers such as 34, 36 and 43, and notify property changes using those same numbers. When the ids are regenerated in a different order, bindings silently stop receiving itemData, itemPosition or presenter. The classes should resolve these ids by name, so bindings keep working when the ids change.

Right now setVariable in HeadCourseDetailsReviewsBindingImpl routes 36 to setItemPosition, 34 to setItemData and 43 to setPresenter, and setItemData calls notifyPropertyChanged(34). These numbers are only meaningful while they match the values the project's BR class assigns to itemPosition, itemData and presenter. Any new bindable name that shifts those values breaks dispatch without a compile error. setVariable just returns false for an unknown id, so the item silently shows nothing. The same pattern repeats across many other *BindingImpl classes.

I'll import com.android.gupaoedu.BR and use BR.itemPosition, BR.itemData and BR.presenter, both in the setVariable branches and in the notifyPropertyChanged calls. The branch order and the casts stay as they are. The ids then track whatever BR generates. Still open: the stale comment quoting 36, 34 and 43, and other files that still hold literal ids. A test should check that setVariable with each BR constant returns true and stores the value, and that an unrelated id returns false.